The load event plumbing has two parallel sets of types for the same things. The Kotlin side has its own listener, load info, media data and period key types, while the Java dispatch and factory code uses different ones. So the values a load event carries cannot move straight from one side to the other. Both sides should share one set of types for the listener, the load info, the media load data and the media period id. Then a started, completed or canceled load reaches the listener with the very objects it was given. Kotlin callers should keep the names they already use.

Today DispatchTask2 stores a Pair, a LoadInfo and a MediaData, along with an op type. When it runs, it casts the pair's first element to Integer and its second to PeriodId. For op type 0 it calls onLoadStarted on the EventListenerImpl held in the owner's listener holder. For 1 it calls onLoadCompleted, and for anything else onLoadCanceled. On the Kotlin side, MediaEventListener, LoadInfo, MediaLoadInfo and MediaPeriodKey are separate declarations of the same ideas, and MediaPeriodKey carries the periodUid and sequenceNumber. The Java MediaPeriodId is an empty class. So there are two period types, two load info types and two media data types. Nothing ties them together, and the listeners are meant to get these objects as they are, not as copies.

I want a single set of types and no converters between the two sides. A converter would hand listeners fresh objects instead of the originals, and it would have to be kept in step with every field. Instead I make LoadEventInfo, MediaLoadData and MediaPeriodId the real types and move periodUid, sequenceNumber and withPeriodUid onto MediaPeriodId. The Kotlin names become typealiases for the Java types, and MediaEventListener becomes an alias of EventListenerImpl. That way Kotlin callers compile unchanged. DispatchTask2's fields, constructor and casts switch to the shared types. The ExtractorFactory constructor also needs the new parameter types. The owner type the task reads secondary from has to exist with that field. Other dispatch tasks and callers probably need the same retyping, and I still need to check them.

The pair must still hold an Integer first and a MediaPeriodId second. Anything else throws ClassCastException only when the task runs, not when it is built, and the comment should say so. A null second element casts without error, which fits events that have no period. A test should run the task with op types 0, 1 and some other value. It should confirm the matching callback receives the window index, the same MediaPeriodId instance and the same load info and media data objects. It should also check that withPeriodUid keeps the sequence number.